The discover screen and the exchange-picker page look up their layouts, view ids, strings and drawables through a separate holder class, cn.gold.day.res.ResourceIds, instead of the app's generated R class. Two names for the same resources make the code harder to follow and risk the holder drifting from the real resources. All resource references in these screens and their tests should go through R directly. The screens must behave exactly as before: the same layouts, banner dots, title bar hiding, list rows and network-error toasts.

FindFragment currently reaches every resource through ResourceIds. It inflates fragmet_find with a null parent in onCreateView, and it finds titleBar, tv_title and pull_refresh_list in initViews. It takes its list divider from ResourceIds.drawable and inflates find_item_head_view for the banner header. The adapter inflates item_find_frag_list and binds title, img, notice_flag, opend_accound_red_wine and iconMore. The banner code uses item_toppager_find, item_img, dotlayout, find_top_dot_bg and topPagerLayout. Both async tasks read network_problem when they toast. None of that logic needs to change. Only the class that qualifies these ids changes.

The problem is the indirection itself. The app already has a resource class, and ResourceIds mirrors its nested groups: layout, id, string and drawable. So every id has two spellings, and a reader has to check which one is real. I want a single source, the R class in cn.gold.day.res. That means swapping the import and replacing every ResourceIds qualifier with R, keeping the nested group and field names as they are.

I could leave ResourceIds in place as a facade that forwards to R, or switch to static imports of the nested classes. A facade keeps the duplication I am trying to remove. Static imports would hide which class an id like id.title comes from and could clash with local names. A plain rename to R is the smallest change and reads like ordinary Android code, so that is what I'll do.

I must not "fix" the odd resource names along the way. fragmet_find, opend_accound_red_wine and find_top_dot_bg are names of real layout, id and drawable resources, and renaming them here would break the lookups. I still need to check that every name used exists in R under the same group. A layout id that has moved to a different group, for example, would only show up at compile time. The existing comments stay as they are: the null parent on inflate, addHeaderView before setAdapter, recycled rows keeping old visibility, and one dot per page.

The same swap is needed elsewhere. PersonalChooseExchangeActivity uses ResourceIds for activity_personal_exchanges_new, frag_container, the account_* click ids and account_online. FindFragmentTest and PersonalChooseExchangeActivityTest use it too. Other files probably reference ResourceIds as well, so I'll search the whole project for any leftover import. After that I can decide whether ResourceIds can go entirely.

The tests are the guard that behaviour is unchanged, and they already cover the key points once they refer to R. The fragment is found in frag_container, and its titleBar is GONE when the exchange activity hosts it. The header shows three banner pages and three dots that move with the auto-scroll. The pull-to-refresh label shows a date-time stamp. Row 3 shows notice_flag, and its red-wine button opens the wine page. The account buttons open the right activities with the source extra and the account_online title. If these still hold with R, the rename has not changed any lookup.